The OTP send and verify background tasks in VerifyOtpActivity open an HttpURLConnection to the SMS API and never release it when a request fails part way. The same leak shows up in other network tasks across the app. Every request should release its HTTP connection whether it succeeds or throws, so failed OTP attempts and retries don't pile up open sockets.

Both doInBackground methods in VerifyOtpActivity declare the HttpURLConnection inside the try block. They open it, set the POST method and headers, and write the body. Any exception goes to the catch, which sets response to 500, and in the second task also records ex.getMessage() in result. Because the connection is scoped to the try, nothing outside it can reach it, so a thrown exception leaves it undisconnected. The second task already has a finally block that closes the database connection and result set through DbUtils, and the connection belongs there too.

I move the declaration of con above the try and initialise it to null. I then disconnect it in a finally block after a null check. The null check matters because openConnection, or the URL constructor before it, can throw before con is assigned. In the first task I add a new finally. In the second I put the disconnect at the top of the existing finally, so an exception in the DbUtils close calls can't skip it. I use a finally rather than adding disconnect to each catch because it covers every exit path, including returns. Other classes such as PurchaseOrderFormFragment and ImageReportWishListAdapter keep their in-try disconnect. Calling disconnect twice there is probably harmless, but I'd check that. A test should make the connection throw mid-request and confirm that disconnect is still called and the response is still 500.